The Javadoc comments in the showcase, scenery and class-management test class still label each feature with the codes J11, J12 and J13. These codes mean nothing to someone reading the tests today. The features are known by their screen titles, 教师风采, 学校风貌 and 班级管理, and the tests already log in with those same titles. The comments should name each feature by its title so a reader can match a test to what it covers without a lookup table. Test behaviour must stay exactly as it is. Other files that use the same codes should be brought in line too.

Right now the class-level Javadoc says "J11 教师风采, J12 学校风貌, J13 班级管理". Every test method's comment then starts with only the bare code, such as "J11:" on teacherShowcase, searchBeforeTeachersLoad and slideShowWithoutPictures, "J12:" on schoolScenery, and "J13:" on classManagement, aUnitWithoutSubUnitsListsItsTeachers and classManagementRefusals. So the only place a code is tied to a feature name is the class header. Someone reading a single method has to scroll up to decode it. The code bodies already speak in feature names, for example login("教师风采"), login("学校风貌") and login("班级管理"). That makes the comments the odd one out.

I see two ways to fix this. I could keep the codes and add the names next to them, or I could drop the codes entirely. Keeping both would leave behind an identifier that nothing in these tests uses. I would then have to keep it in sync with whatever scheme once produced it. The titles are the strings the tests actually pass to login, and they are what a user sees on the office grid. So I drop the codes and use the title everywhere: the class comment becomes a plain list of the three features, and each method comment opens with its feature's title followed by the existing description. The descriptions themselves, like "a teacher without A03 pictures shows the photo alone", stay word for word. A03 there is a different kind of reference, to picture data, so I don't touch it.

The edge case I need to watch is mapping each code to its feature correctly. J11 is 教师风采, J12 is 学校风貌 and J13 is 班级管理, as the old class header states. Each method's login call confirms it. searchBeforeTeachersLoad and teacherShowcase log in with 教师风采, schoolScenery with 学校风貌, and the AddExportTeachActivity tests with 班级管理. classManagement reaches its screen through chooseClass(), and I should glance at that helper to confirm it opens 班级管理 as well. Its AddExportTeachActivity type strongly suggests it does.

Other test classes and helpers probably carry the same J-style codes in their comments. They should get the same treatment so the project reads consistently. I'll search the test tree for J followed by digits in comments before calling this done. I should be careful to change only comments there and not any string that appears in fixtures or assertions.

Since only comments change, there is no new behaviour for a test to pin down. The check is that the suite compiles and every test passes exactly as before, and that no assertion or login string was edited by accident.